When loading more wallpapers fails, the next scroll to the bottom skips the page that failed. Those wallpapers never show up. The load-more or refresh spinner also keeps spinning after the error toast appears. A failed load should leave paging where it was, and the spinners should stop.

In `onLoadmore`, `pageIndex` goes up before `initWallpaper(mSelectType)` fires the request. That way the reply arrives with the number of the page it belongs to. On failure, `returnErrInfo` only dismisses the dialog, shows a toast and logs. The counter stays ahead, so the next load-more asks for the page after the one that failed. Nothing calls `finishLoadmore` or `finishRefresh` on `refreshWallpaperLayout` either, so whichever indicator started the request keeps going.

One option is to increment only on success. But the success path probably relies on `pageIndex` already naming the loaded page, so I'd rather undo the increment on error. I guard the undo with `pageIndex > 1` so a failed first load or refresh can't push the counter below the first page. I think a refresh doesn't increment, so this guard is what keeps it from decrementing. Finishing both indicators is harmless whichever one was active. I also update the comment in `onLoadmore`. BorderDetail, LockTime and LockNet have the same pattern and need the same fix. A test should check that after a failed load-more, the next request reuses the same page number, and that both indicators stop after any error.